The SDK smoke test still checks that the DI graph resolves a stickers view model. The editor's interaction screen is now driven by InterestViewModel, so the test checks the wrong thing. It should confirm that the view model the editor actually uses can be resolved after the SDK starts.

VideoEditorSdkTest starts the SDK and asserts that Koin can resolve a set of view models: GalleryViewModel, DraftsViewModel, AudioBrowserViewModel and StickersViewModel from veui.ui.sticker. The editor's interaction screen is moving to InterestViewModel in veui.ui.interaction. That means the sticker import and the sticker assertion no longer cover what the editor depends on. If StickersViewModel is gone, they may not compile either. I'm swapping the import and the assertion to InterestViewModel, not adding a second assertion, because keeping the sticker check would lock in a binding the editor probably no longer needs.

The Koin module that registers these view models still needs a look, to confirm InterestViewModel is declared there and the sticker binding is dropped. The test should pin down one thing: resolving InterestViewModel after VideoEditorSdk.start returns non-null. The new SessionManagerTest separately covers restoring a saved session as the editor screen, so that isn't needed here.